The filters list adapter inflates its item layout into a generic binding and then force-casts it to the specific item binding. This is an unchecked cast that hides type mismatches until runtime. The inflation should produce the correctly typed binding directly, so the compiler checks it.

Right now `onCreateViewHolder` in `FiltersAdapter` declares `binding` as a plain `ViewDataBinding` from `DataBindingUtil.inflate` on `R.layout.item_filter`. It then passes `binding as ItemFilterBinding` into `FiltersViewHolder`. The cast works only because the layout happens to generate that binding class. If the layout or the holder ever drift apart, the failure shows up as a ClassCastException when a row is created, not as a compile error.

`inflate` is generic, so I'll give it the type argument `ItemFilterBinding` and let the result be inferred. Then the holder gets the binding with no cast, and the `ViewDataBinding` import goes away because nothing uses it. I could instead annotate the local as `ItemFilterBinding`, which infers the same type, but the explicit type argument reads more clearly. Runtime behaviour should not change. A quick check that the list still renders and binds filter items, including the `noneText` entry, is enough.